Tapping "more" on a guide classify card several times in quick succession, before the first request returns, fires several overlapping page requests. The pages then append more than once or out of order. A repeat tap should be ignored until the current load ends, whether it succeeds or fails.

In GuideItemView, onMoreClick sets loadType to 2 and works out the next page from the grid's item count. It then calls getGuideClassifyList, and nothing stops a second tap from doing the same while the first call is still in flight. Both responses append, because loadType stays 2, and a page ends up duplicated. ClassifyGuideSimpleView has the same pattern in its rlMore listener, where offset comes from dataList.size, so I'm guarding both.

I'll add a private isLoadingMore flag. onMoreClick returns early when it is set and sets it otherwise. The flag has to clear on every way the request can end. That means at the very top of onResponse, before the early returns for a null response or null data. It also means an onError override that calls super first, so the default error handling still runs. If I cleared it only after a successful append, one failure would jam "more" for good. Checking dataList size instead wouldn't work, because it doesn't change until the response arrives.

A test should tap twice before the callback fires and expect one request. It should then check that "more" works again after a success, a null response and an error.